When a customizable song finishes downloading, the download manager currently reaches into whatever object it was handed and assumes it is a song manager. It checks that object's download state and UI selection itself, then starts playback. If anything else is passed, the completion path crashes. The manager also has to know the song manager's internals to make the decision. The download code should only report that a download succeeded. The caller should decide whether anything plays, so other callers can reuse the download without risk of a crash.

Today downloadSong in CustomizableSongDownloadManager takes a MultiCallbackAdapter. After a successful download it casts adapter.target to CustomizableSongManager, and the comment there warns that this cast throws otherwise. It then checks isDownloading and looks up eligibleSongsList at currentSongIndexInUIList. It resolves the file name through productCatalog, asks downloadDelegate whether that file exists, and calls playCurrentSong. So the downloader carries the song manager's selection logic. Also, the song it checks is whatever the UI has selected, which may not be the song just fetched.

I plan to replace the adapter parameter with a nullable Runnable and run it on success. The caller can then recheck its own selection and downloaded state. A typed listener interface would also work, and SongDownloadCompleteListener already exists, but it declares no methods. A plain Runnable is the smallest contract, and it matches how nearby code is moving toward plain runnables and lambdas. The CustomizableSongDownloadDelegate signature has to change to match, with the parameter names songKey and url and a note that the callback may be null and runs on the main thread. I also need to switch the download result check from isSuccess to success, since the download result type now exposes that property.

On the failure path the callback must not run, and pendingDownloads is still cleared so a later retry can proceed. Callers of the old adapter form, probably CustomizableSongManager, need to pass a lambda that performs the playback check they used to rely on. Tests should cover three things: a success invokes the runnable exactly once, a failure never invokes it, and a null runnable causes no error.